The view-binding classes for SubcontractActivity and several sibling activities call ButterKnife through unclear single-letter names (butterknife.a.a, b.a, a(View)). They should use ButterKnife's readable internal API instead. Behaviour must stay the same, and the bindings should be readable and maintainable.

SubcontractActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It looks up the XRecyclerView with b.a(source, id, description, class) and the title-right button with the three-argument b.a. It attaches an anonymous subclass of a whose overridden a(View) calls target.addClick(). These short names are unclear, overloaded, and hard to match to ButterKnife's documented helpers. I map them to butterknife.internal.Utils: the typed lookup becomes findRequiredViewAsType and the untyped lookup becomes findRequiredView. The listener becomes DebouncingOnClickListener with doClick. The ids, description strings and target method stay as they are, so error messages and click routing don't change.

The sibling bindings (SubcontractAddActivity, PduPacketActivity, ChangeCardDetailActivity) need the same mapping. Where a view is both a field and a click target, b.b becomes Utils.castView. Comments that mention a() should say unbind(). I still need to check that the unbind body is consistent across these files. A test should bind each activity and check that clicks reach addClick and similar handlers, and that a missing id still fails with the same description text.